The spinning loading icon in the status loading view keeps animating after the view is removed from its window, and only stops when window focus changes. It should stop whenever the view is detached, to avoid a stray infinite animator, and resume when it is attached again.

Right now rotationAnimator is an ObjectAnimator on loadingIcon's "rotation" from 0 to 360 degrees, with a LinearInterpolator, a 1000 ms duration and INFINITE repeats. The only place that cancels it is onWindowFocusChanged. If the view is detached while its window still has focus, for example when it is removed from a still-visible screen, no focus change arrives. The animator then keeps running and probably keeps a reference to the detached icon.

I'll override onDetachedFromWindow to cancel the animator before calling super. I'll also override onAttachedToWindow so that re-attaching works. It restarts the animator only if hasWindowFocus() is true and the animator isn't already running, which matches the focus-driven logic and avoids a double start. The comment about what stops the animator needs updating too. A test should show that detaching stops the animator, and that re-attaching with focus starts it exactly once.